The location list adapter is hard to read and maintain. The region model it shows is referred to by a type name that says nothing about what it is. The region's display name and its code are read through methods whose names are equally unclear. The row holder extends a RecyclerView nested type whose name is also unclear, instead of the usual view holder base. I want the adapter to read plainly in terms of a region with a name and a code, and a standard view holder. Filtering, row binding and click handling must behave exactly as they do now.

The adapter keeps two lists of region objects. mSourceRegions is the full list from setData. mFilterRegions is what gets displayed, either the same object or a filtered copy. The filter lowercases and trims both the region's name and the query, then does a substring match. publishResults casts the result to an ArrayList. onBindViewHolder skips null entries, puts the name on the row, and on click sends a WantRequest carrying the region's code before it calls the listener with the name. All of this goes through NessEsquePolyMove_2, CryptoOxiHypoList() and DemoBioExaShow(). None of those names tell a reader that one is the region type, one returns its name and one returns its code. I can only work that out from how the values are used: shown as text, matched against the search query, and assigned to request.want.

So the problem is naming, not behaviour. The fix is to refer to the model as Region, read the display name through getName() and the code through getCode(), and have RegionViewHolder extend RecyclerView.ViewHolder. That is the holder base a reader expects from any RecyclerView adapter, and it matches the other adapters being updated alongside, such as the purchase and FAQ adapters. I'm not going to wrap the old type in a new one or add helper accessors inside the adapter. That would leave the unclear model in place and add a second layer. Renaming at the model itself means every caller reads the same way.

Every existing behaviour stays as it is, including the awkward parts. The ArrayList cast in publishResults still assumes the source list is an ArrayList. setData still stores the caller's list by reference and does not notify. Null entries still leave a recycled row with its old text and listener. The request is still issued even when no listener is set. These deserve their own look later, but changing them here would mix a behaviour change into a rename and make both harder to review. The comments that describe them stay accurate, because none of the logic moves.

The rename only compiles if the model class actually carries the new type name and exposes getName() and getCode(), and if every caller of setData passes a List<Region>. I still need to check each place that builds the region list, and anything else that calls the old accessors, so nothing is left on the previous names. The same goes for the ViewHolder base: other adapters, and any shared base adapter, probably need the same switch. I should confirm the whole project builds against RecyclerView.ViewHolder. The WantRequest send still goes through TechnoPseudoMenu_2 and related names I'm leaving untouched, since their meaning is less certain and renaming them is a separate job.

The gson SerializedName import stays. It probably belongs to the request class's field mapping. If the region model is deserialized from JSON, renaming its Java accessors must not change its serialized field names. I need to check that the fields keep their annotations or names, or stored and fetched region data would silently stop mapping.

A test should pin down the current behaviour through the new names. With regions named, say, "Germany" and "France", the query " ger" should leave only Germany, an empty query should show the full source list, and a spaces-only query should match everything. Binding a row should display getName(). Clicking should send a request whose want equals getCode() and then pass getName() to the listener. A null entry in the list should bind without throwing.